Several screens and the ad helper still wrap every findViewById call in an explicit cast, for example (LottieAnimationView), (EditText), (Button), (TextView), (ListView) and (LinearLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them across the activities, the reminder dialog and the Admob helper, with no change to behaviour.

In the edit screen, onCreate looks up the sound, reminder and save Lottie views and the title and content EditTexts. Each lookup casts the result explicitly. The reminder dialog fragment does the same when it inflates item_list_reminder and pulls out btn_set, btn_cncl and the date and time TextViews. The launcher's continue button, MainActivity's notes ListView and both banner containers in Admob follow the same pattern. The generic findViewById (and View.findViewById) now infers the return type from the assignment target, so each cast repeats the declared type and does nothing.

I'll just drop the cast prefix at every call site. That keeps the fields, local types and IDs untouched. The generic call still does an unchecked cast at the assignment. A layout whose view doesn't match the declared type still fails with a ClassCastException at that line, exactly as before. The comment in Admob about the BannerAdview cast stays accurate. Nothing else needs to change. The project probably already compiles against an API level where findViewById is generic, but I'll confirm that the build still compiles. There is no new logic to test. A smoke run that opens each screen, the reminder dialog and the banners is enough to show that inflation and lookups still work.